The nearby list should show each row's user avatar and its say-hi or message button, but image loading for these rows goes through a helper that casts Glide's request manager to the app's own AppRequestManager type. With Glide 4.9 nothing produces that type, so the cast can fail with a ClassCastException. Rows should load their images reliably through Glide's standard request manager, with no change to what they show.

When binding a NearByViewHolder, NearByAdapter loads the avatar from hotInfo.getHead() using GlideHelper.requestManagerForContext(context). It loads the greet button through GlideHelper.requestManagerForView(itemView): btn_say_hi_normal when getGreet() is 0, otherwise btn_sms_normal. The helper's entry point is now a set of overloaded requestManagerFor methods. These return Glide's own RequestManager from Glide.with(...) rather than casting to AppRequestManager, because no generated module builds those instances. I could keep the adapter-specific names as thin wrappers. But that keeps two ways of doing the same thing. Calling requestManagerFor directly lets overload resolution pick the Context variant for the avatar and the View variant for the greet icon, which is the scoping the old calls had.

I keep the lifecycle split as it is. The avatar stays bound to the adapter's context. If that is ever an application context, its requests outlive screens, as the helper comments warn, so it is worth checking. The greet icon stays tied to the item view. Both greet branches must still set an image so that recycled rows never keep the wrong button. Other callers of the old context and view helpers probably need the same update, and that still needs a look across the project. A test should bind rows with greet 0 and greet 1 and with a non-empty head URL. It should check that binding throws nothing and that the expected drawable is requested for ivGreet.